The library screen lists playlists, songs and album tiles, but it has no songs header with a "Show All" action. So from the library there is no way to open the full list of local tracks. Add that header between the songs and the albums, so that tapping "Show All" takes the user to the complete song list.

LibraryScreen builds one lazy.ListScope. It runs PlaylistScreenLazyBuilder over the database's playlists and songs, then appends the stored albums through PlaylistItems variant 0, then composes the list. No item between those two sections carries a songs header. The click lambda for the song list's "Show All" (ListActionLambda kind 0) currently returns Unit and does nothing. So even if a header rendered, tapping it would not navigate anywhere. Two things are needed: the library has to emit the header, and the click has to navigate to Routes.MAIN, the local tracks.

I'll add a single keyed item, "songsHeader", after the builder and before the albums. It is rendered by app.collect.PlayerContentLambda with kind 3 and gets the colors, theme config, routeScope and the same songs list. Reusing that existing composable avoids writing a second header by hand, and passing the already collected songs keeps it consistent with the section above. Adding the header inside PlaylistScreenLazyBuilder instead could affect other screens that probably use the builder, so keeping it local to the library is narrower. The fixed key keeps the item stable across recompositions. I still need to check that PlayerContentLambda kind 3 actually wires its "Show All" to ListActionLambda kind 0. A UI test should start the activity, click "Show All", and wait until the shown titles are the local tracks ("Song b", "Song a").